TransferInputDialog does not compile. It names the nested type inside TransferInputColumn with a dollar sign, in the import and in the field and getter types. The dialog should name that nested supported-input type in valid Java source form, so the portfolio transfer dialog builds again.

Right now the dialog imports jcolumn.portfolio.TransferInputColumn$SupportedInput. It uses that same dollar-sign name as the type of the supportedInput field and as the return type of the private getSupportedInput. The dollar form is how the class file is named on disk. The compiler does not resolve it as a source reference to a nested type, so the import fails and every use fails after it. The fix is to spell the type as TransferInputColumn.SupportedInput everywhere in this file.

I could instead import TransferInputColumn and qualify the type at each use. But keeping the single nested-type import changes the least. Nothing in behaviour changes here: the field, the getter and getTargetFile keep their logic.

Other places in the file that still use the dollar name, such as constructors or radio-button handlers, need a look. Other files that refer to the same nested type probably need the same correction. The real test is that the module compiles cleanly.